On the call draft screen the yes/no popups have their labels reversed. The confirm button reads "Hayır" and the cancel button reads "Evet" or "Normal Ara". Users who tap "No" can end up triggering the action. The max-character info popup also loses its "Tamam" label. Confirm buttons should carry the affirmative text and cancel buttons "Hayır". The screen's binding also needs the call request info under the name it expects.

PopupData treats primaryButtonText as the confirm (positive) button. secondaryButtonText is the cancel (negative) button, and only OPTION and AGREEMENT popups show it. CallDraftViewModel passes "Hayır" as the primary text in three places: the empty note/image popup (positionally), the call request error popup with "Normal Ara", and the character limit popup. The callback passed with each popup, such as { onCall?.invoke() }, is probably the confirm action, so it currently sits under a button labelled "No". The fix is to swap the texts so the affirmative goes on primary and "Hayır" on secondary. I am not moving the callbacks, because the action belongs on the confirm button. The max-character popup is PopupType.INFO. Since an INFO popup has no cancel button, its "Tamam" has to go on primaryButtonText, or the only button probably shows no text.

Separately, the draft layout probably binds to callRequestInfo, while the view model only exposes callRequestUiModel. I'll expose callRequestInfo as a getter returning the same MutableLiveData, so both names stay in sync and existing callers keep working. Tests should check that each popup's primary text is the affirmative one ("Evet", "Normal Ara", "Tamam") and its secondary text is "Hayır". They should also check that confirming the call request error popup invokes onCall. Other screens may have the same reversed labels, and that still needs a look.